The socket setup still uses Java-style getter calls on ChatMessenger and ChatToggle, such as getUrlEnvironment(), getForceNew() and isExtraHeadersEnabled(). Those objects are being moved to Kotlin properties across the module, so these call sites need to read the properties directly. The socket must be configured with the same options as now, and the non-null assertion on the transports list should no longer be needed.

Right now SocketIODefinition.create builds IO.Options by calling getter methods on the toggle. That covers forceNew, reconnection, timeout, the reconnection delays and attempts, randomizationFactor and transports, and transports needs a !! before it is turned into an array. It also calls getUrlEnvironment() on ChatMessenger, and it passes isExtraHeadersEnabled() to ExtraHeaderUtils. The same switch from getters to properties is happening elsewhere, for example in ExtraHeaderUtils and in the error fragments. Once ChatToggle and ChatMessenger expose Kotlin properties, these method calls no longer compile, so this file has to follow.

I'll change each call to read the matching property. isExtraHeadersEnabled stays with its is prefix, since that is how Kotlin names a Boolean property. transports is probably non-null now, so I'll drop the !!. I should check that ChatToggle really declares it non-null. If it stays nullable, a plain property access won't compile. The rest stays as it is: the call to SecurityUtil.setupOptionsForSecurity and building the socket from NetworkUtil.getServerUrl(urlEnvironment). A test should check that each toggle value lands on the matching IO.Options field, including the transports array and the extra headers.